In FoundFragment, the reply popup's code is spelled "replay" in two places: the method that builds the popup and the field that holds its inflated view. One comment refers to the method by that spelling too. The popup is for replying to posts, so "replay" reads as a typo and misleads anyone searching the class for reply handling. The other names around it, such as pop_reply, popwindow_reply and reply_submit, already use "reply". Please make the spelling consistent throughout the fragment without changing any behaviour.

The fragment builds its reply popup once, from the setup code that also wires up btn_friend_text and btn_newest_text. A private method inflates R.layout.popwindow_reply into a field. From that view it looks up ll_face_container, vPager, the popwindow_input EditText and the two keyboard toggle ImageViews, and it registers the fragment as click listener on reply_submit. Later, when the popup is shown, the same view goes into a new PopupWindow stored in pop_reply. After showAtLocation, a fresh anonymous listener is set on reply_submit to replace the earlier one. Both the method and the field are spelled "replay", while everything around them says "reply".

The cause is just a misspelling. It matters because the rest of the vocabulary is consistent: the layout is popwindow_reply, the submit id is reply_submit, the popup field is pop_reply. A search for "reply" skips the method that actually builds the popup, and "replay" suggests a different feature.

I'll rename the method to initReplyPop and the field to replyView, and update every reference. That covers the call during setup, each findViewById lookup inside the init method, the reply_submit wiring at the end of init, the PopupWindow constructor, and the second reply_submit wiring after showAtLocation. I'll also fix the comment beside that second listener, which names the init method, so it doesn't point at a name that no longer exists. I'm renaming rather than adding an alias or leaving the field as is: both are private, so a direct rename is the smallest coherent fix, and a half-renamed class would still confuse readers. The layout and view ids already say "reply" and stay as they are.

Since both identifiers are private to this class, no code outside it can refer to them directly. I should still search the project for "replay" to catch anything reflective, string-based or in resources, though private members are unlikely to be reached that way. Order of initialisation stays the same: inflater still has to be set before initReplyPop runs, exactly as before. The popup still reuses the same view each time it is shown, and the onClick override still replaces the fragment-level listener. None of that changes.

No behaviour changes, so the main check is that the class compiles with no leftover "replay" references. A useful manual or UI test opens the reply popup and confirms that the input field, the smiley and keyboard toggles, and the face pager still respond. It should also confirm that submitting sends the ids captured for that popup through the replacement listener rather than the fragment's onClick.